Several dialog fragments, including the sort dialog, declare their base class, alert builder and builder parameters with unclear names such as `f.n.d.c`, `l_2.a` and `AlertController.b`. Nobody can tell at a glance that these are dialog fragments building alert dialogs, which makes the code hard to read and maintain. The types should read as the familiar androidx dialog and AppCompat alert-dialog classes. Behaviour must not change.

Right now `SortDialogFragment` extends `f.n.d.c` and builds its dialog with `l_2.a`, imported from `f.b.k.l_2`. It sets a title with `builder.i(R.string.action_sort)`, then writes a `SortAdapter` into `params.t` and a click listener into `params.u` through `AlertController.b params = builder.a`. From how they are used, these are plainly a dialog fragment, an AlertDialog builder and its params object. I will declare them as `DialogFragment`, `AlertDialog.Builder` and `AlertController.AlertParams`. I prefer naming the library types directly over adding local aliases or wrapper classes, because wrappers would only put another layer between the reader and the real classes. The member calls (`builder.i`, `builder.a`, `params.t`, `params.u`, `Z0()`) stay as they are, so the only change is in the declared types. I still need to check that the readable names resolve to the same classes, so that these members and overrides like `w2` still compile and behave identically.

The same pattern shows up in `SwitchTabDialogFragment`, `ClearLockDialogFragment`, `LayoutDialogFragment`, `ThemeDialogFragment` and `RepeatDialogFragment`. `SwitchTabDialogFragment` and `ClearLockDialogFragment` also use `l_2` for the built dialog, and `ThemeDialogFragment` uses `f.n.d.e_2` for the activity, which becomes `FragmentActivity`. The repeat dialog's `p.a.a` date types become the `org.threeten.bp` classes. These files should all be updated together so that no file is left using the unclear names. A build must succeed. Each dialog should still show the same title and list, keep the current selection marked, and deliver the chosen item to its listener.